The navigate-options lambda for "fashion_step1" treats its `$this$navigate` receiver as a `NavGraphBuilder2` and calls `navigate` on it. The receiver should be the navigation options builder, and the lambda should apply a pop-up-to "fashion_step1" using PopUpToInclusiveThird. Until then the back-stack behaviour is wrong.

Right now `NavigateToFashionStep12.invoke` casts its argument to `NavGraphBuilder2`, checks it as `$this$navigate`, and calls `navigate("fashion_step1", PopUpToInclusiveThird.INSTANCE)`. The class comment says this lambda navigates to "fashion_step1" and applies PopUpToInclusiveThird's pop-up options. That means it is an options block handed to a navigate call. Its receiver is a `NavOptionsBuilder`, not a graph builder. The cast points at the wrong type, and the call asks for another navigation when it should set up pop-up options. Probably the cast alone would fail at runtime, because the real argument is an options builder.

The fix is to cast to `androidx.navigation.NavOptionsBuilder` and call `popUpTo("fashion_step1", PopUpToInclusiveThird.INSTANCE)`. The null check stays as it is. I am not adding a graph-builder wrapper. Some sibling lambdas (two other fashion_step1 ones and a media one) have the same mistake, and they and the cart, media and profile ones get the same correction, so all of them should read the same way. A test should pin down that invoking the lambda on a `NavOptionsBuilder` sets the pop-up destination to "fashion_step1" and runs the inclusive block.